The two button handlers of the denied-permissions dialog are called "permission launchers", but they are not launchers. One opens the app's settings page and the other goes back. The misleading names make the permission flow hard to follow next to the real ActivityResultLauncher, so the names should say what each handler does.

Right now PermissionFragment holds two PermissionLauncher fields, permissionRequestLauncher with kind 0 and permissionResultLauncher with kind 1. The class's own doc says they are buttons of the denied-permissions dialog: kind 0 opens settings and kind 1 goes back. CallbackDispatcher already wires them in as the positive and negative OnButtonClickListener. Because of the names, a reader expects them to launch a request and deliver a result, and that clashes with launcherReference, which holds the actual ActivityResultLauncher. I'll rename the class to PermissionDialogButtonListener and the fields to settingsButtonListener and backButtonListener. I'm keeping the int kind constructor so nothing changes in behaviour. Splitting into two classes or an enum would also work, but that is a larger change than a naming fix calls for.

Every reference has to follow the rename: the import in this fragment, the class file and its constructor, and both field reads in CallbackDispatcher. I still need to search for any other users. I'm also tidying DrawerToggle.ToolbarDelegate so its toolbar field is typed Toolbar. That drops the casts there and in MainActivity. Tests don't need new assertions. The build compiling, and the dialog's positive button still opening settings while the negative one goes back, is enough.